Several helpers in the hardware-info code use throwaway or misleading local names: `dt` for the split halves of a cpuinfo line, `aManager`, `rs` for the parsed meminfo map, and `cdata` for each sensor's entry. Similar names appear elsewhere in the project, for example a `PackageManager` parameter called `locationManager` and a `Method` for `getDeviceId` called `setDataSubscription`. These names make the parsing and collection code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same: the same keys, the same values and the same exceptions.

In HardwareUtils, the cpuinfo loop splits each line on ":" into `dt` and only handles it when the array has exactly two parts, trimming `dt[0]` as the key and `dt[1]` as the value. The memory path picks `aManager` and reads `totalMem` when `Utils.compareBuildVersion(16)` holds. Otherwise it reads `/proc/meminfo` into `rs`, throws an IOException if `rs` is empty, and strips non-digits from the "MemTotal" entry. The sensor loop fills `cdata` with name, vendor and type and then adds it to `rating`. Nothing here is wrong in logic. The names just hide intent, and `rs` is even repeated in the comment describing the MemTotal line. I will rename them to `parts`, `activityManager`, `values` and `sensorInfo`, and update that comment so it matches.

The same cleanup belongs in the sibling files so the pass is consistent. In Utils that means `obj` becomes `service` in the two lookup methods, the constant-looking local `TELEPHONY_MANAGER_CLASS` becomes `className`, and the `PackageManager` parameter wrongly called `locationManager` becomes `packageManager`. In SimCardHelper the reflected `getDeviceId` method stored as `setDataSubscription` is actively misleading, and `method1`, `method2` and `nimCount` should read as `getPhoneCount`, `getSimState` and `activeSimCount`. SmTracker gets matching local and parameter renames. Its private `unsafeTrack2` becomes `unsafeTrack`, which matches the name its own log message already uses. Callers of `unsafeTrack2` probably exist within that class and need updating, so I must check every call site compiles.

I am renaming only, not restructuring. Things like the two-part check that skips values containing a colon, or the literal "activity" service string, stay as they are so the change is trivially reviewable. The map keys such as "total", "name", "vendor", "type", "sim_count" and "active_sim_count" must stay unchanged. Any existing tests should pass untouched. A useful check is that the collected hardware and SIM maps keep identical keys and values before and after.